The edit-profile screen crashes or misbehaves when picking or taking a profile photo. On a gallery pick or camera result that arrives before the profile data has loaded, the app crashes. Multi-select gallery picks are ignored. A camera photo taken just before the activity is recreated loses its path. A failed resize or save still uploads a broken file. Streams and HTTP connections can leak. Photo selection should degrade gracefully instead: no crash, an error message, and the previous grid choice restored. It should also work across activity recreation and with multi-select pickers.

Right now the gallery and camera result callbacks in EditProfile dereference `profileadapter` with `!!` in `updateImage`, `flagtime.postValue`, and `restoreLastSelection`. The comment already admits the adapter only exists once the profile request returns 200. So a user who picks an image quickly, or whose profile call failed, gets a crash. The cancelled and failure branches crash the same way, which is worse, because they are meant to be recovery paths. I'll switch these to safe calls. Skipping the grid update is the correct behavior when there is no grid yet, and the upload still proceeds.

The gallery intent allows multiple selection, but `gallLauncher` reads only `data?.data`. With multi-select, many pickers return the URIs in `clipData` and leave `data` null. That lands in the "else" branch and silently restores the old selection. I'll fall back to the first clip item when `data` is null and the item count is above zero. I prefer that over removing multi-select, because the intent setup lives elsewhere and keeping one photo is all the screen needs.

On the camera path, `currentPhotoPath` is plain activity state. If the activity is destroyed while the camera app is in front, the path is lost, and `File(currentPhotoPath)` points at nothing. I'll persist it in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`. I'll keep the existing value when the bundle is null so a fresh launch behaves as before. I should still check how `currentPhotoPath` is declared, whether lateinit or a default string, so that putting it into the bundle doesn't throw when no photo was ever started.

The camera branch also runs `getBitmapFromUri`, `resizeBitmap`, and `saveResizedImage` with no guard. Worse, `saveResizedImage` swallows an IOException and still returns the URI of a half-written file, which then gets uploaded. I'll make it rethrow after logging and update its doc comment. Then I'll wrap the three steps in a try that clears `flagtime`, restores the last selection, shows "Image processing failed" and returns. That is the same message and recovery the gallery path already uses. In the same spirit, `bitmapToFile` currently returns the partially built file on exception. Its doc says so, but the caller already handles null with an "Error creating file from image" snackbar, so returning null routes failures to the existing handler.

Resource handling gets tightened along the way. The decode in the upload path, `getBitmapFromUri`, and `getOrientationFromExif` all open input streams without guaranteed closing. I'll wrap each in `use`, which also covers the case where decodeStream returns null and the non-null Bitmap assignment throws. The FileOutputStream in `saveResizedImage` gets `use` too. In the network check, `connect()` or `responseCode` can throw before `disconnect()`, so that goes into try/finally and the response code comes from the try expression. The latency and 200..299 logic stay unchanged.

Tests should pin down four things. Gallery and camera results delivered before the adapter exists must not crash and must still upload. A result carrying only clipData must use its first URI. Recreating the activity between launching the camera and receiving the result must keep the photo path. A forced write failure in `saveResizedImage` must not trigger `uploadImage`, and must restore the previous selection with the error snackbar.